Four detail-page list sections (persons, products, trademarks, news) each repeat the same post-layout rule: if a cell's title and subtitle together need more than three lines, the subtitle is cut to one line. Each also carries a dead class-level listener. I want one shared implementation so the rule stays consistent.

Today PersonCell, ProductsSection, TrademarkListSection and NewsListSection each register an anonymous OnGlobalLayoutListener on the cell's title view. The listener captures that cell's title and subtitle in final locals, removes itself on the first pass, and sets the subtitle's maxLines to 1 when the two line counts sum to more than 3. Each class also implements OnGlobalLayoutListener itself, with an onGlobalLayout that reads the shared titleView and subtitleView fields. Every bound cell overwrites those fields, so that method would act on the last-bound cell. It looks unused, since only the anonymous listeners are registered, but I'll confirm nothing else registers the section itself.

All four extend DetailListSection, so I'll add a protected static helper there that takes the two TextViews explicitly. Taking them as parameters, rather than reading the subclasses' fields, keeps each registration tied to its own cell. It also avoids the last-bound-cell problem that the interface approach has. Then I drop the interface, its method and the ViewTreeObserver imports from the subclasses. A test should bind several cells with different text lengths and check that each subtitle is capped, or left alone, by its own line counts.